Kotlin callers write `StarMateAppReally.getApp()` and `getContext()` as Java would, and those calls don't compile. Both those calls and the property forms should work, with the same "must call install() first!" failure before install. The notification icon override must also match the interface's property form.

Right now `app` and `context` are properties whose getters carry `@JvmStatic`. Java therefore sees static `getApp()` and `getContext()`, but Kotlin only sees `.app` and `.context`, so the call-style uses fail to resolve. I can't just declare `fun getApp()` next to the property, because it would clash on the JVM with the getter's generated `getApp()` signature. So I rename the getters with `@JvmName` ("appValue", "contextValue") and add `@JvmStatic` functions `getApp()` and `getContext()` that return the properties. Those functions keep the static Java entry points and still go through the `isInitialized` check, so calling before `install()` still throws the RuntimeException. Tests should pin down that throw, both call forms returning the same instance, and that a static Java call still resolves.

Separately, `IBaseAppInject` probably now declares the icon as `val notificationIcon`, since `AppReally` moves the same way. So `getNotificationIcon()` becomes a property override that still returns `R.drawable.ic_launcher`. Any other implementers of that interface still need a look.